Editing an existing stage teaching plan or a 1v1 exam analysis goes wrong when a row is removed and another is then added. The newly added teaching objective or lost-point block can reuse the form keys of a row that is still on screen. It then shows or overwrites that row's data instead of starting empty, and the saved record keeps the wrong entries. After any sequence of removals and additions, a new row should always start blank and be saved as its own entry. The surviving rows should keep their content, and titles should still read 1..n.

Both editors give each repeated row a number when the row is created. On the stage plan screen that number is detailCount; on the exam analysis screen it is lostPointsCount. The number goes into the form keys for that row's fields. When a row is removed, updateTeachingObjectivesIndex or updateLostPointsIndex renumbers the visible titles 1..n. The renumbering only touches titles, and the keys keep their original numbers. But both methods also reset the counter to the number of rows left.

That reset causes the bug. Take a plan with objectives 1 and 2. Removing objective 1 drops detailCount to 1, even though the surviving row still uses keys numbered 2. The next addition uses detailCount + 1, which is 2, and collides with the survivor's keys. The new row then shows or writes over the old row's data. The exam analysis has the same problem with lostPointsCount.

The code suggests another fix: rebuild each row's form keys during renumbering so that keys and counter agree again. That means rewriting keys on live items and possibly their bound state, which is much easier to get wrong. A simpler fix is to stop resetting the counter. It then only ever grows and always holds the highest number used, so a new row cannot take a surviving row's keys. Gaps in key numbers should be harmless, since the keys only need to be unique, but I should still check that saving does not iterate 1..count and trip over missing numbers. The doc comments on both methods describe the reset, so they need rewriting too.

The reset also had a side effect. Removal used to be the only place titles were renumbered, so an addition that came after a removal produced a title from count + 1. Without the reset, a new row's title could read 3 when only two rows exist. To keep titles right, I'll call the renumbering method after each insert as well: after insert in the objectives add path and after insert in addLostPoints' caller. Renumbering walks the list in order, so calling it after an insert is harmless.

Tests should reproduce the exact sequences. For plan tp1 (有理数, 方程): remove objective 1 via its title row, add a new one, and check that its et_arm field is empty. Then set 函数, save, and confirm detailList holds only 方程 and 函数. For analysis pa1, the sequence is longer: add a block and fill it with 填空题, remove the seeded 应用题 block, then add another and check that et_question_type is empty. That second addition is the case where a reset counter would have collided with the first added block. Fill it with 判断题, save, and confirm loseQuestionAnalysisList holds exactly 填空题 and 判断题. Each new row is found by object identity rather than by title, so the test doesn't depend on numbering.